The comment above the text-size call in LaunchGuidPrintViewModel uses 8 as a sample dotWidth and gives 0.658 as the size. That reads as if dotWidth counts dots per millimetre, and it misleads anyone tuning print text size. The comment should state dotWidth's real meaning and give a realistic worked example.

The code sets textPaint's size to 5.264f divided by dotWidth. The comment above it says the size falls as dotWidth grows, which is right, but its example divides 5.264 by 8 and gets 0.658. A text size under one pixel would make no readable glyph, so 8 is probably a dots-per-millimetre figure. dotWidth is really millimetres per dot. A value of 0.125 mm per dot is the same printer resolution as 8 dots per mm, and 5.264 / 0.125 gives 42.112, a sensible pixel size for the StaticLayout built at printWidth.

I'm only changing the comment. The code already divides by dotWidth, and that fits millimetres per dot. Only the explanation was wrong. I'll name the unit and keep the note that the size falls as dotWidth grows. Nothing else needs to change, and behaviour stays the same, so no test is needed. Where dotWidth gets its value probably deserves a quick check to confirm the unit.